In the Secretariat activity, the connectivity check reads the mobile and Wi-Fi state through the raw numbers 0 and 1. A reader cannot tell which number means which network, and a mix-up would go unnoticed. The check should say plainly which network it is reading, and its behaviour must not change.

Today the block gets a ConnectivityManager and calls cm.getNetworkInfo(0) for mobile and cm.getNetworkInfo(1) for Wi-Fi. Either lookup can return null, as on a Wi-Fi-only tablet, and then the state becomes NetworkInfo.State.UNKNOWN. Next it checks whether either state is CONNECTED or CONNECTING. The logic is fine. The problem is that 0 and 1 carry no meaning, so a reader has to know the platform's type numbering to check that the variable names fit. The same clean-up of magic values is happening elsewhere: Snackbar durations, SDK level checks, and the SOAP envelope version.

I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which hold those same values. That keeps the null guard and the state checks exactly as they are. Moving to NetworkCapabilities might be nicer in the long run, but it would change behaviour and the minimum API, so that is a separate task. A test should show that on a device with no mobile radio the mobile state is still UNKNOWN, and that a connected or connecting Wi-Fi network still counts as online.